Several parts of the reader, including the module start-up, the settings menus, night-mode checks and the menu title bar, ask the reader config helper questions it cannot answer today. They ask which theme is current, whether text is light, and whether batch ordering applies. Each caller would have to work out the short-versus-normal reader distinction itself. The helper should answer these questions directly, so that every caller gets one consistent answer.

Today the helper's companion has the low-level pieces: initConfig, the colour appliers applyColorStyle and applyShortColorStyle, isNightMode and isShortNightMode, getColorStyleIndex, setAnimType2 and getShortColorStyle. What it lacks is the small vocabulary the rest of the reader wants. Callers need a start-up entry, a "settings changed, re-apply colours" hook, a dark/light query, a white-text flag, an anim-type setter and a current-theme accessor. The main trap is that fixed-layout books use the short colour style and short night flag, while long books use the normal ones. So I route through isFixedLayout() once, in notifyConfigChanged and isDarkTheme. This is better than letting every caller repeat the branch. isLightTheme and isUseWhiteText both come from isDarkTheme, so they cannot drift apart.

A few answers are fixed policy. isFollowSystem is always false, because the reader keeps its own night setting. The story introduction card is always on. Batch ordering is hidden when BaseKv.isYoungMode equals 1, which matches the check in the menu title component. The theme accessor returns the short colour style regardless of layout. That is probably fine for the short reader's callers, but I should check that no long-book caller uses it.

Tests should pin down three things. isDarkTheme must follow the short night flag for fixed layout and the normal one otherwise. notifyConfigChanged must apply the matching style. isLightTheme must always be the inverse of isDarkTheme.